The dash AI for the transition system walks the combat engine's ship list as raw objects and casts each entry to ShipAPI by hand. This is noisy and inconsistent with cleaner iteration elsewhere in the mod. Those loops should read as plain typed iteration, with no change in behaviour.

In MSR_TransitionDashAI, two places iterate engine.getShips(): the candidate search that tracks bestScore and the fail counters, and enemiesNear. Both declare the loop variable as Object and then cast it to ShipAPI on the next line. Since getShips() already yields ShipAPI elements, the cast adds nothing. The rest of the mod is being cleaned the same way: redundant casts, unchecked suppressions and unclear local names are going. So I want these loops written as for (ShipAPI s : engine.getShips()).

This is purely syntactic. The loop bodies stay the same: isCandidate, the null/self/target checks, the owner, alive, hulk, fighter and drone filters, and the counters. A null entry was already handled by the checks in the body, and a typed loop variable doesn't change that. Nothing else in this file needs to change. There is no new behaviour to test. A compile check plus a quick combat run showing the AI still picks dash targets is enough.